The overlay animation listeners pass bare integers to setVisibility, and a comment is needed to explain that 0 means visible. The code should name the Android visibility constants instead, so it reads clearly on its own and can't be misread the way a bare number can.

In onAnimationStart, ShowOverlayAnimationListener calls captureFill.setVisibility(0) and then fades in timelapseTimer through Utils.fadeIn. The comment above the call exists mostly to say that 0 is View.VISIBLE. HideOverlaysAnimationListener mirrors this with setVisibility(8) and a note that 8 is View.GONE. Other listeners in the package have the same habit, for example a scroll-state check against a bare 0. I want to replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so behaviour does not change.

Once the constant is named, the comment only needs to explain the intent and its link to HideOverlaysAnimationListener. The hide listener should move to View.GONE in the same pass so the two files stay symmetric. No test behaviour moves. A simple check that captureFill ends up VISIBLE after the show animation starts, and GONE after the hide animation ends, is enough to guard it.